The payroll providers screen no longer compiles against the current UI kit, data model and view model. The shared components, typography, response types and view model properties it relies on have been renamed or reshaped, and screen tracking now runs through the view model's analytics instance rather than a static helper that takes a locale code. Bring the screen up to date so it builds and keeps working as before. The header, the popular-provider cards, both footer buttons with their icons and automation ids, and the screen-view event must all stay as they are today.

Today the screen's stateful `PayrollProvidersScreen` fires two things in a `LaunchedEffect(viewModel)`. It calls `viewModel.analytics.onScreenViewed()`, then `Analytics.trackScreenNoProps` with `viewModel.localeCode.code` and `PAYROLL_PROVIDERS`. It then passes `viewModel.navAction.value`, `viewModel.title`, `viewModel.items`, and `viewModel.headerState.provider` to the stateless overload. The rendering code uses `AppButton`, `AppTextStyle`, `PayrollProvidersResponse.PayrollProvider`, and a `PayrollProviderItem` wrapper whose name and logo sit under `payrollProvider`. None of these match what the project exposes now.

The view model now carries an `analytics` instance and no locale code, so tracking has to go through `viewModel.analytics.trackScreenNoProps(AnalyticsEventName.PAYROLL_PROVIDERS)`. The sibling `SearchAllClickHandler` also tracks through `viewModel.analytics`, and the new `TrackScreenFunction` uses that same call, which keeps the events consistent. I'm dropping the separate `onScreenViewed()` call along with the static one. Before I settle that, I want to check that the instance call is the one path that reports the screen view, so the event is neither lost nor duplicated. The effect stays keyed on `viewModel`, so it still fires once per view model rather than on every recomposition.

On the data side, the items are now `ListResponse.DataPartner` directly. `provider.payrollProvider.name` and `.logoUrl` become `provider.name` and `provider.logoUrl`, and the header parameter takes a nullable `DataPartner`. The view model exposes `headerState` as that nullable partner, so I pass it straight through, and null still means the plain title. The navigation icon comes from `providerConfigLazy.value`, which the fragment's back handling already reads. The title is `configName`, and the item flow is `itemsState`. `docUploadButtonVisible`, `docUploadButtonTitle` and `otherPayrollProviderTitle` are now public properties on the view model, so those arguments stay as they are.

For the components, I could rewrite every call site to the new names. Instead, I'm importing with aliases: `Screen as AppScaffold`, `LinkItemLogo as GlideLinkItemLogo`, `SearchState as AnimatedSearchState`, `NavIcon as NavAction`, `semanticsText as automationId`, and `DataPartner as PayrollProviderItem`. That leaves the composable bodies nearly untouched and keeps the change reviewable. The cost is that the aliases hide the real names, which a later cleanup can remove. Typography is the one place I map by meaning rather than by name: `SubtitleOne` becomes `title`, `Headline` becomes `titleLarge`, and `BodyCallout` becomes `body`. I still need to check these visually against the old styles. `AnimatedSearchContainer` now takes a `SearchState`, a `NavIcon` and a `FocusRequester`, so the aliased types line up with it.

`Button` has no `fullWidth` flag. I'm moving that behaviour into `Modifier.fillMaxWidth()`, placed before `automationId` so the semantics tag stays on the same node. The old `icon` becomes `trailingIcon`, on the assumption that the arrow and add icons were trailing before; I should check that. The enum cases change to `ButtonSize.Large`, `ButtonType.primary` and `ButtonType.secondary`. This file needs a `fillMaxWidth` import if it doesn't already have one. When I add the second button's `trailingIcon` line, I should keep its indentation aligned with its neighbours.

The fragment and bottom sheet changes that come with this concern constructors and helpers, not this screen. A test should pin down the provider-driven header: logo, name and subtitle appear when `headerState` is non-null, and the `ppGridScreen` title appears when it is null. It should also check the popular card text and ellipsis, the automation ids `cantFindPayrollProviderGridItem` and `docUploadButton`, and that the upload subtitle and button appear only when `docUploadButtonVisible` is true. Finally, it should confirm that `trackScreenNoProps(PAYROLL_PROVIDERS)` fires once per view model.